Building the outgoing recipient list in MessageShareTransaction casts every request entry to MessageShareRecipientData by hand, three times per recipient. The loop is noisy and hard to read. It should read each recipient's fields directly while producing exactly the same recipient list.

The loop walks mRequest.getRecipientList() and builds a RecipientData for each entry from the country calling code, phone number and index. Each accessor call is wrapped in an explicit (MessageShareRecipientData) cast. I expect getRecipientList() already returns a list typed with MessageShareRecipientData, which would make those casts redundant, but I still need to confirm that return type. If the list is raw or typed more loosely, dropping the casts will not compile, and the cleanup would have to wait for the request type to change.

I only drop the casts. Behaviour stays the same: a null list still yields an empty to_list, and each recipient still keeps the index from its request entry. A wrong element type would still fail, now through the cast the compiler inserts for the generic get, so I reword the comment to say "implicit cast". A test should pin down that a null list produces an empty list and that the code, number and index carry over per entry in order.